The dialog queue and its related dialog classes take callbacks as a project-local callback interface. Other parts of the UI use the standard Kotlin function types for the same kind of no-argument action. This mismatch makes passing handlers between these pieces awkward. The dialog code should accept and store the same standard function types that the surrounding UI already uses.

Right now DialogQueue.show takes onConfirm and onDismiss as Callback, and the queue's composable body reads current.onDismiss as a Callback. It also casts the remembered outside-dismiss request to Callback before handing it to Dialogs.basicDialog. DialogData, DismissAndInvoke and DialogContent all hold those same Callback fields. Meanwhile, layout pieces such as DialogLayoutLambda and ParamsLambda are moving to Function0 and Function2. So a dialog handler typed one way won't pass cleanly into code expecting the other.

I'll switch every Callback here to Function0 and move the import to kotlin.jvm.functions. I'm not wrapping or adapting at the boundaries, because that would add allocation inside composition and break the remembered-instance identity the comments rely on. Since it is a type swap, the whole set has to move together. That means DialogData's fields and constructor, DismissAndInvoke's fields and constructor plus the Callback it implements, and DialogContent's onDismiss. DefaultAction(10), which fills in the default for the mask-selected onConfirm, probably needs to implement Function0 too, and that still needs a check. The remembered request must really be a Function0, or the cast fails at runtime. DialogData.hashCode still allows a null onDismiss. A test should show a dialog with and without onDismiss and confirm that confirm, dismiss and outside-dismiss each invoke the right action.